Several screens and helpers build their maps and lists through project-specific wrappers such as MapUtils.mapOf, MapUtils.merge and ListFactory.listOf, instead of the standard Kotlin collection functions. Anyone reading the code has to look each wrapper up to learn what it does, for example whether null values survive, which side wins when two maps share a key, and whether order is kept. I want these call sites to use the standard Kotlin collection builders and map addition directly. Readers then rely on documented behaviour, and every file follows one convention. The analytics maps and list states these paths produce must not change.

In OrderDetailsStateLambda every analytics map is built with MapUtils.mapOf from ValuePair arguments. That covers the screen params used when there is no order detail, the system params, the summary params, the comment statuses and the orange params. The final analytics map comes from four nested MapUtils.merge calls, in the order given in the comment: referrer and delivery promise, then system, price, comments and orange. The loading skeleton and the price-pair flattening both use ListFactory.listOf. The other files that change alongside this one use the same wrappers, plus MapUtils.plus, a MutableValueFlow type and MediaUtils.stateIn.

The trouble is that these helpers hide what they do behind names that look like the standard functions but are not. I want the calls to go straight to MapsKt.mapOf, MapsKt.plus and CollectionsKt.listOf, so the behaviour is the documented kotlin.collections behaviour. For this file that means replacing each MapUtils.mapOf with MapsKt.mapOf and each MapUtils.merge with MapsKt.plus, including the one that builds priceParams. All three ListFactory.listOf calls become CollectionsKt.listOf, and I add the CollectionsKt import. MapsKt is already imported here for emptyMap, so that import is in place.

I am deliberately not touching every helper that looks similar. MapUtils.addAll into ParamMap, ListHelper.singletonList, ListHelper.makeImmutable, ArrayUtils2.toList and CollectionUtils2.pickFirst stay as they are. They either work on project types like ParamMap and BadgeList or have no exact stdlib counterpart at these call sites, and swapping them would widen the change without a clear gain. The goal is to remove the wrappers that duplicate standard functions, not to rewrite every utility.

The risky part is how the semantics line up. MapsKt.plus keeps insertion order and lets the right-hand map win on a duplicate key. I still need to check that MapUtils.merge behaved the same way, because the nested merge order decides which value wins if a key repeats across the groups. Null values matter too. payment_method can be null, and orange_card_type is null when profitsInfo is null. Standard mapOf keeps null values, and I need to confirm the old helper did not drop them. The orange map is built from a three-element ValuePair array, and the price lists are passed as a List array. Both rely on the array going in as the vararg, and ValuePair has to be the pair type these stdlib functions accept, which I should confirm. The loading branch's empty map through MapsKt.emptyMap already uses the stdlib, so it stays the same.

Beyond this file, the same substitution applies in the database migration's table-to-columns maps, in the poll sheet view model and in ActionInvoker11's tap tracking. In the poll sheet the fields become MutableStateFlow, stateIn goes through FlowKt, and the single-element list goes through CollectionsKt.listOf. Any other remaining callers of these wrappers probably need the same treatment before the wrappers can go, and that still needs a search.

A test should pin down the loaded-state analytics map for an order with a detail. It should check the full key set and values, that later groups override earlier ones on a shared key, that null payment and card-type values are present as nulls, and that the comment statuses are absent when there is no detail. Alongside that, it should check the no-detail screen params with section_name and order_id, and the loading skeleton's two groups with an empty analytics map.